The adapter behind the "profile for" relation list does not use the standard RecyclerView adapter API. Its base class and overridden methods have unclear names, the position is read through an unclear call, and the row binding takes a RecyclerView instead of any ViewGroup. This makes the adapter hard to read, to maintain and to wire into the rest of the list code. It should be a normal RecyclerView adapter. The "relation selected" callback should always receive a real option, never null.

Today RelationAdapter extends RecyclerView.f_2 and overrides j, l and c, which stand for binding a row, creating a row and counting items. In binding it reads the row position with viewHolder.d(). Its view holder extends RecyclerView.C_2. Row creation takes a RecyclerView parent and calls RadioItemBinding.inflate(from, parent), and that method always inflates with attachToParent false. None of these names says what it is, so I am moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder>. That means onBindViewHolder, onCreateViewHolder taking a ViewGroup, getItemCount, and a RelationViewHolder built on RecyclerView.ViewHolder. In binding, when an option is already marked selected, selectedPosition now comes from bindingAdapterPosition.

Because onCreateViewHolder now receives a ViewGroup, RadioItemBinding.inflate has to accept a ViewGroup. It also takes an explicit attachToParent flag. I pass false, since RecyclerView attaches rows itself and inflating them attached would break. The binding moves to the standard ViewBinding interface and looks up the button with ViewBindings.findChildViewById. The row click handler reads bindingAdapterPosition when the click happens, checks that it is a valid index, and ignores a tap on the row that is already selected.

I am tightening OnRelationSelectedListener.onSelected to take a non-null SelectionOption, because the click path always has a concrete option. ProfileRelationFragment implements this listener, so its override signature probably needs updating too.

A test should pin down five things. Binding a list with one preselected option sets selectedPosition to that index. getItemCount matches options.size. A created row is not attached to its parent. Tapping another row clears the old selection and reports the new option exactly once.